The delete-application confirmation in the admin panel no longer fits the rest of the admin UI. The admin row views, the dialog container and the dialog's listener callback have been renamed, so this listener refers to things that no longer exist and the panel cannot be built. Confirming a delete should still hide the dialog and uninstall the matching app row, and dismissing should still just hide the dialog. This matters because the admin panel is now covered by Robolectric tests.

Today AppDeleteConfirmListener implements DeleteApplicationConfirmView.DeleteApplicationListener through onAppDeleted and onDismiss. It hides adminView.views.deleteConfirmView, then walks applicationsContainer's children. The first AppRowView whose getAppType() equals the given type, compared with Intrinsics.areEqual so a null type does not throw, gets uninstall() and the loop returns. The row class is now AppUpdateView, and PackageInstallReceiver and AppItemBinder already use it. The dialog container field is probably now deleteApplicationContainer, and the interface callback is probably onConfirm. The @Override annotations will fail against the interface until the names match, so that needs a check. I only rename: the instanceof check and cast, the visibility field in both callbacks, and the method name. I do not rework the lookup. Behaviour stays the same: hide first, uninstall only the first match, and with no match just leave the dialog hidden.

Keeping the same logic avoids any risk from matching rows another way, for example by package name. That would change which row a type points to. AppUpdateView still exposes getAppType() and uninstall(), and I still need to check that in that class. The tests should cover four cases. Confirming with a known type hides the container and starts the uninstall on the right row. Confirming with an unknown type only hides the container. Dismissing hides it and leaves every row alone. A duplicate type still touches only the first row.